The scoring calculation in Recipe is harder to read than it needs to be: it carries a throwaway copy of the running total and casts that have no effect. I want it tidied up so it is easier to maintain, with every computed score staying exactly the same.

Right now the loop copies total into prevTotal at the top of each iteration. It then sums the ingredient points into _comb.value and assigns total = prevTotal + _comb.value. Nothing touches total between the copy and the assignment, so this is just an accumulate, and writing total += _comb.value says the same thing directly. The two threshold lines also cast minPts to float before multiplying by 0.81f or 1.0f. Java already promotes the int to float in that multiplication, so the cast only adds noise. Dropping it leaves the same float arithmetic, and the same Math.floor and int truncation apply afterwards.

I am deliberately not moving to double or rewriting the constants. That could shift results at rounding boundaries, and the goal is a pure readability cleanup. For the same reason, float precision behaves exactly as before, including for large minPts. A test should fix scores[0], scores[1] and scores[2] for a known set of entries and a known ratio, checked against the values the current code produces. An empty entries list, giving zeros, is also worth pinning.